On the advertiser comparison screen, when a comparison comes back with no data, the loading spinner keeps spinning forever even though the legend is hidden. The spinner should disappear in this empty case as well, so the screen does not look stuck.

Right now the observer hides the progress bar through CompareAdvertiserFragment.getProgressBarHandler(fragment).hide() only at the end of the branch that has data, after comparisonData is assigned and drawCombinedChart has run. The empty branch hides llLegend by setting its visibility to 8 and then returns early, so it never reaches that hide call. The spinner stays up, covering what should be a plain empty state.

The simplest fix is to call hide on the progress bar handler just before that early return. Moving the hide above the branching would change the data path, where the spinner is meant to stay until the chart has been drawn. I'll leave that ordering alone and reword its comment so it clearly covers only the data case. Other early returns in this observer, such as error or other states, probably need a look for the same problem. A test should check that an empty result both hides the legend and hides the progress bar.